CommonUtils.parseDate returns null when a date string does not fit its pattern, for example "2009-02-30" with "yyyy-MM-dd". Callers cannot tell why parsing failed and can pass the null on unnoticed. Bad dates should instead fail with a ParseException, and the tests should expect this.

Today parseDate("2009-02-30", "yyyy-MM-dd") yields null. The impossible 30 February is rejected rather than rolled over into March, which suggests strict parsing, but the failure only comes back as a null. A caller that forgets the null check fails later and further from the real cause, and no message says which string or pattern was at fault. Rather than keep the null and log it, which is how this class now handles copy and open failures, I want a parse failure to reach the caller as java.text.ParseException. A date is input the caller can act on, unlike a file that could not be opened.

The test should assert that an impossible calendar date throws ParseException. It should not just pin a wrong format, because lenient rollover is the quiet failure I want ruled out. The other date assertions in this test stay unchanged. If the exception is checked, every caller of parseDate now has to catch or declare it, and each one still needs a look, especially any that compare the result with null.